Several names in the profile-setup and contacts presenters are misleading. The job-selection event handler is named as if it handles location events. Parameters and locals use cryptic abbreviations like `bri` and `j`. The contacts loader is called `getgetPhoneContacts`. Rename these so the code reads clearly, with no change in behavior.

In the data-organizing presenter, the handler subscribed on the main thread receives a `JobItemEvent`, reads its `name` into `j`, and calls `view.showJob` when that name is not empty. The method is still called `onLocationEvent`, probably a leftover from copying a location handler. `uploadUserInfo` takes the birthday string as `bri` and passes it to `DateUtil.getTime` when it is not empty. I'll rename these to `onJobItemEvent`, `job` and `birthday`. The logic stays as it is, including the `小铅笔` default name and the zero birthdate fallback.

EventBus-style subscription is probably matched by parameter type, so renaming the handler shouldn't affect delivery. I should still check that nothing calls `onLocationEvent` directly. `getgetPhoneContacts` is public, so `ContactsActivity` has to switch to `getPhoneContacts` in the same change. A quick check is that a posted `JobItemEvent` still updates the job view, and that contacts still load.